On the cricket quiz earn-coins screen, the 60-second progress countdown keeps running after the user leaves the screen. If the countdown is restarted, several timers can run at the same time. Also, when loading fails, the error is swallowed with no feedback. Only one countdown should be active, it should stop when the screen is destroyed, and users should see a clear message when something goes wrong.

At present, progressCountDownTimer creates an anonymous 60-second CountDownTimer that ticks every second, and nothing keeps a reference to it. Because of that, the timer can never be cancelled. Each call to the method starts another timer alongside any earlier one. When the activity finishes, onTick and onFinish can still fire and change views or state on a dead activity. The fix is to keep the timer in a field, cancel any existing instance before creating a new one, and cancel it in onDestroy before calling super. I'm choosing onDestroy and not onStop, where compositeDisposable is already cleared. Stopping the timer in onStop would end the countdown whenever the user briefly backgrounds the app, and that would change the quiz timing. The null checks cover the cases where the method was never called.

Separately, an empty catch block in the response handling hides failures. I'll log the exception and show a long Toast saying "Something went wrong. Please try again." A test should check two things. First, calling progressCountDownTimer twice leaves only one active timer. Second, destroying the activity stops further ticks.